The Describable glyph-strip methods have misleading names: getCharWidth actually returns a glyph's height and getCharAdvance returns its width. Callers have to lean on comments to avoid mixing them up. The methods should be named after the dimension each one really returns.

Right now Route's getCharWidth returns the strip image's height for a known glyph and -1 otherwise. getCharAdvance returns the cell width, which drawGlyph multiplies by the glyph's index in query to find the offset. The interface's doc comment has to explain the swap. Every caller, such as TextWrapper's vertical centring, DropdownBox's arrow placement and CharWidget's sizing, has to remember that "width" means height. I could fix this with more comments, but a rename to getGlyphHeight and getGlyphWidth removes the trap instead of documenting it. Behaviour stays the same, including the -1 for a missing glyph.

Since this is an interface rename, every implementer has to change in step: Route, App, TextElement, and the anonymous and wrapper implementations in the tests. So does every caller, including the SearchResultScreen icon cache, where the image is created with width first, then height. I also drop the interface comment that explained the swap. The existing tests should pass unchanged apart from the renamed calls. PlacePageTest already pins width and height against the image.